In RefreshListFragment, the empty state ("暂无主播任务") is chosen with a bare number passed to the state view. A reader cannot tell which state the number means. The code should say plainly that it shows the empty state, so it is easy to read and keeps working if the state codes change.

In RefreshListFragment, the setup turns off load-more on srlRefreshList. It then calls msvRefreshList.showStateWithText with the literal 2, the text "暂无主播任务" and an empty second string. The 2 is a magic number. Its meaning depends on how MultiStateView numbers its states, so a reader has to go and look. If those codes ever move, the call silently shows the wrong view. MultiStateView has a named constant for the empty state, VIEW_STATE_EMPTY. I'll pass that and import tv.pridanex.app.widget.stateview.MultiStateView.

I should check that VIEW_STATE_EMPTY really equals the 2 used today, so behaviour doesn't change. I should also check that showStateWithText accepts it with no conversion. Other callers that pass raw state numbers probably deserve the same fix, but I'm keeping this one local. Nothing else in the fragment changes. A test isn't really needed. If one is added, it should check that the view is in the empty state with the given text after setup.